The app's shared helpers for showing short messages, window setup and executors live in a class in the image-loading library's package, under an unclear name. Anyone reading callers such as the editor bridge is misled about where they come from. They should live under the app's own utility package.

Today EditorJsBridge shows its save-failed, saved and premium-tip messages by calling r and s on com.bumptech.glide.c_2. The same class is also reached from many other places: activities call p(window, false) before setContentView, camera code takes executors from m and f, AdManager checks l, and various listeners call q and t. None of this belongs to the image library, so the package is misleading. Its class name, c_2, is also unclear. I am moving the helpers to app.util.AppHelpers and keeping the method names and signatures unchanged. That makes every call site a one-line swap with no change in behaviour, and it keeps renaming the short methods as a separate step.

Every caller has to move together, including the Javadoc in AdManager that mentions l(). The old class probably goes away once nothing refers to it, but that still needs a look. The compiler catches any caller I miss only once the old class is removed. A test should check that EditorJsBridge still shows R.string.editor_saved after a good save and R.string.editor_save_failed on error, and that tipVIP still shows R.string.premium_feature_tip.